Several generated bindings, namely the wallet buttons, the switch row and the device-code header and footer, call adapter methods that BindingAdapters does not provide under the names and signatures they use. These screens fail to compile. They should build and render exactly as the existing adapters render.

BindingAdapters already has the behaviour these bindings need. bindFlag shows a view or sets it to GONE. bindContent renders a ContentValue with a placeholder, a tint and a keep-visibility flag. bindText renders a LabelText. bindImage loads an ImageInfo. The trouble is the names. o.DigitalWalletGPayBinding calls setVisible and setIcon, o.AEInputSwitchDataBinding calls setStyledText, and o.DeviceCodeBinding calls a bindContent overload that takes a LabelText. Those entry points do not exist.

I don't want to edit the bindings or duplicate any logic, so I'll add thin delegating methods. setIcon passes null for bindImage's three trailing arguments, and I need to check that bindImage accepts nulls there. The new bindContent(TextView, LabelText) is an overload beside the ContentValue one, but the two take different numbers of arguments, so a call that passes a literal null cannot be ambiguous between them. Tests should confirm that each alias behaves the same as the method it wraps. For example, setVisible(false) should give GONE.